When the notifications history is requested for a set of appliances and a date range, the observable first replays whatever list the previous completed request produced, even if that request was for other appliances or another date range. A screen that switches appliance or period briefly shows the wrong notifications before the fresh result arrives. The cached list should be replayed only when the earlier request asked for the same appliances and the same dates. For any other request, callers should see only the freshly fetched result, so stale notifications never flash on screen.

Today getNotificationsHistory builds one observable per appliance metadata, with each error turned into an empty list, and zips them. The zip merges and sorts the results by BY_DATE and stores a copy in notificationHistory when the list differs from what is cached. When the observable is built, not on subscribe, any non-null notificationHistory is prepended with startWith. Nothing records what request produced that cache, so a call for appliance B or another month first emits appliance A's old list. The comment above the startWith says this outright. That is the cause of the wrong flash.

I could drop the cache. But it seems meant to show something instantly on repeat requests, so I would rather keep it and tie it to the request. I'll compute a key per call: fromDate, toDate, then each metadata id in iteration order, held as a List<Object> so equals compares element by element. The key is kept in a new field, notificationHistoryKey, next to the list. The startWith happens only when the list is non-null and the keys are equal. In the zip the cache is replaced when either the content or the key changes. Otherwise an identical empty result for a new key would leave the old key in place.

There are edge cases. The key depends on collection order, so the same appliances passed in a different order count as a miss. That is acceptable, since it only loses the cache hit. Null dates are fine, because Arrays.asList and equals handle nulls. The empty-collection path returns before any caching. A test should pin down three things: same appliances and dates replays the cache first, changed dates or ids emit only the fresh list, and the key gets updated even when the fetched list equals the cached one.